For free accounts, alert and summary screens blur some text fields (titles, times, causes, explanations). Today those plain text views go through the same general blur as whole containers. They should get a blur meant for text, so the text is reliably obscured while containers still blur as before.

In this view holder, when shouldBlur is true, titleView and secondTitleView are blurred with ViewUtils.applyBlur at BlurMaskFilter.Blur.NORMAL and BlurLevel.HIGH, the same helper used for composite views. The fix is to split text from everything else. I am adding a text-specific entry point, applyBlurToText, with the same arguments, probably one that acts on the TextView's paint through the mask filter. I am not changing applyBlur, because its callers for non-text views, such as locationContent in ConcurrentAlertsView, still need the general behaviour.

Other call sites on plain text views move too: SummaryItemLayout, IpIntelAlertView, the accessTime row in ConcurrentAlertsView, and the cause rows in LocationIspDeviceAlertView. The blur style and level stay the same everywhere. The shouldBlur branch and its existing comment stay as they are. A test should check that a blurred title renders obscured at HIGH and that containers still blur.